The touch handlers in the blur eraser view and the circle view compare motion actions against bare numbers 0, 1 and 2. A comment is needed to explain them. This is hard to read and easy to get wrong. The checks should say plainly which touch event each branch handles, with no change in behaviour.

In DrawerBlurEraserView's touch handling, the value of motionEvent.getAction() is checked with nested conditions: not 0, then not 1, then equal to 2. The first half of the leading comment exists only to translate those numbers into down, up and move. DrawerCircleView has the same pattern and the same explanatory comment. The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap the literals for those constants. The comparisons then document themselves, and the "compared raw" part of each comment can go. I'll keep the remaining notes. In the eraser view that note says pointer down, pointer up and cancel fall through untouched. In the circle view it says any other action only updates the touch position.

I'm deliberately not switching to getActionMasked() or restructuring into a switch. With the full getAction() value, a pointer event carrying an index doesn't equal ACTION_DOWN, ACTION_UP or ACTION_MOVE. Masking would change which events reach the branches, and this change should keep behaviour identical. The constants are compile-time ints with the same values, so the generated comparisons are the same. Any test should confirm that down, up, move and an unmatched action such as cancel take the same paths as before in both views.